When a finishing activity is popped off the back stack, the activity beneath it is restarted and resumed but never gets the finished activity's result. Activities started for a result should receive it before resuming, as they would on a device, so that result-handling code runs in these hosted runs.

In the loop in StartHost, when the current controller's activity is finishing and `below` is not empty, I pause, stop and destroy it, pop the last entry off `below`, and call restart().resume() on it. Nothing carries the result across, so onActivityResult in the underlying activity never fires. I need to keep a reference to the finishing Activity before tearing it down. Then I split restart() from resume(), so that the result is delivered between the two calls. That is the order the system uses.

The delivery goes through Robolectric's shadow receiveResult, using the finished activity's intent, result code and result intent. When the lower activity started this one with a plain startActivity, Robolectric probably has no request code for that intent and throws a NullPointerException. I catch that case and treat it as "no result to deliver", because I have no cleaner query for it. A test should check that a caller's onActivityResult gets the code and data set by the finished child before onResume runs. It should also check that a plainly started child still unwinds without errors.